The search screen is out of step with the rest of the app's data layer. It still looks vehicles up in the local database and saves network results through older calls, and it has no way to hand the current search result to other screens, such as the search history, as one vehicle record. I want the search screen to use the current lookup and save paths without changing its behaviour: a local hit should still skip the network, and fresh results should still be stored under their registration number.

Right now the search flow upper-cases the typed number and checks `dataBase.hasVehicle`. It then requires `dataBase.getData` to be non-null before calling `showOwnerDetails`, and only otherwise falls back to the network check. After a successful network response it dismisses the progress dialog and stores the JSON through `appData.vehicleStore.save` under `regNo`. The rest of the app now probably works with typed vehicle records, with the database and app-level storage exposing vehicle-specific calls, so these two call sites need to move to `getVehicle` and `dataManager.saveVehicle`.

I keep the control flow exactly as it is. The condition still pairs `hasVehicle` with a non-null lookup, and the save still happens right after the dialog is dismissed and before the `detailsShown` guard. I also want the companion's loose fields (regNo, regAt, ownerName, makerModel and so on) available as one record. I make it a computed getter rather than a stored value, so it always reflects whatever the last search filled in. The list position has no meaning here, so it is 0. The argument order needs care: regAt maps to the registration authority, makerModel to the make and model, and insurance and fitness come last. I still need to check that `getVehicle` returns something `showOwnerDetails` accepts, and that `dataManager` exists on the app.

A test should pin down three things. First, a stored number opens the details without touching the network. Second, a network result is saved under its registration number. Third, the record built from the companion fields carries each value into the right slot.